The null-check helper calls in MyCoachSelectorView cast their first argument to Object for no reason. This happens in changeAlpha and in the coach lookups in initClickListener and initPreselectedCoach. The checks take any reference, so the casts only add clutter and make these lines harder to read than plain code that does the same thing. The same pattern shows up in the registration click listener, the home header adapter and the stream item presenter. The goal is for the checks to read cleanly across these files, with no change in behaviour.

Today, after each ImageView lookup through _$_findCachedViewById for male_coach_selected or female_coach_selected, the class calls Intrinsics.checkNotNullParameter with the view cast to Object, plus a name string. changeAlpha does the same with checkNotNullExpressionValue on the ViewPropertyAnimator returned by alpha(f). An ImageView or animator passes to an Object parameter by plain widening, so the cast has no effect. It is just noise, and it makes a reader wonder whether some overload or type trick is involved.

The fix is to drop the (Object) cast at every call site and leave everything else alone. That means keeping the same helper, the same argument order and the same message strings, such as "male_coach_selected" and the multi-line "view.animate()\n .alpha(newAlpha)". I am not switching helpers, even though checkNotNullParameter is an odd fit for a local variable and other files use checkNotNull or checkExpressionValueIsNotNull. Changing which check runs, or which message it reports, is a behavioural change and does not belong in a cleanup. The alpha values, the 200 ms duration and the branch logic on hasMaleCoach stay exactly as they are.

One case to think through is overload resolution. If a helper has another overload whose first parameter is more specific, removing the cast could pick a different method. I still need to look at the Intrinsics signatures in the project to confirm there is only one candidate for each call. If there is, the compiled call sites should be identical.

The same edit goes into RegisterClickListener, HeaderDelegateAdapter and StreamItemBasePresenter. I should probably search the whole project for "(Object)" followed by Intrinsics checks so the cleanup is complete and not piecemeal. For tests, there is not much to pin down beyond what existing behaviour already covers. A view test on MyCoachSelectorView should confirm that the preselected coach gets alpha 1 and the other gets alpha 0. It should also confirm that clicking each image still reaches CoachSelectionClickListener with index 0 or 1.